On an unpaid appointment in today's appointment screen, tapping "Pay Now" is gated by a card lookup that runs when the appointment loads. A client with no card on file gets a "Please Enter your card Details!" dialog and never reaches the payment summary. Pay Now should instead always open the payment summary for that appointment. The card requirement should be enforced when the client actually pays there: they are told to enter card details, stay on the screen, and the appointment stays unpaid. This keeps the payment flow in one place.

Today, when `TodayAppt` renders an unpaid appointment, it sets the "Un Paid" label and shows `updateStatus` as "Pay Now". It also calls `get_4_digit_code(Constant.appObj.getUserId())`. The comment next to that call says the card lookup decides whether tapping Pay Now may proceed. So the gate lives on the detail screen and depends on a request fired during rendering. The current test, `clientPaysOnlyWithACardOnFile`, confirms the effect: without a card, Pay Now shows the dialog and starts nothing. Only after the client's security code and card are posted does it open `PaymentSummary`.

I want the detail screen to stop deciding this, so I am dropping the `get_4_digit_code` call from the unpaid branch. The payment summary screen has its own Pay Now (`txtPayNow`). Checking the card at the moment of paying is the natural point, and it avoids a second lookup whose timing relative to the tap is fragile. I still need to check that `PaymentSummary` really refuses to pay without a card and shows the same message, probably as a toast. I also need to look for anything else in `TodayAppt` that reads the result of that lookup, such as a flag or dialog path, which may now be dead or never set. That must not leave Pay Now blocked.

The test becomes `clientWithoutACardIsAskedForOneOnPaying`. For a client without a card, Pay Now must start `PaymentSummary` with the right `appId`, `barberId`, `clientId` and `serviceId`. Tapping `txtPayNow` there must toast "Please Enter your card Details!". The summary must not be finishing, and the appointment's `app_payment_status` must still be "0". The test no longer needs the "card added" half, so the `assertNotNull` and `assertTrue` imports go and `assertFalse` comes in.